On the ISIC registration screen, the birth date is optional. A user can tap the birth date field, open the date picker, and then cancel it. In that case the field should still show the "date de naissance" placeholder, and registration should still complete and lead to home. The account the server records should carry an empty date of birth, not a made-up date and not the placeholder text. Students who skip the date must be able to register cleanly.

Registration works like this today. The user enters an ISIC number, checks their identity, and reaches ISIConnectionRegisterFragment. Tapping connectionRegisterBirthdateTextView opens a DatePickerDialog. I still need to look at what the fragment does when that dialog is cancelled. I also need to see where the value for dateofbirth comes from when the form is submitted. My guess is that the sent value is read back from the label, or that cancelling leaves the label or the stored value in a state other than "no date". Either way, the user sees a field they never filled, or the server receives something that is not a date.

My plan is to keep the chosen date apart from the label. It stays unset until the user actually confirms a date in the picker. Cancelling leaves both the stored value and the label alone. On submit, an unset date goes out as an empty string. I don't want to parse or compare the label text, because that text is a localized string meant for display, not data. One edge case needs a decision: if the user picks a date, then reopens the picker and cancels, the earlier choice should probably stay.

A test should run the whole flow for a user who skips the date. Open the picker and press its negative button. Check that the label still reads R.string.date_de_naissance. Fill in the password, confirmation and conditions switch, then validate. The test should wait for GEHomeFragment and assert that the server account for that ISIC number has "" as dateofbirth.